The hand-maintained Apollo response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That name suggests an older or different type and hides what the adapters actually implement. They should refer to Apollo's Adapter by its real name, consistently across all adapters, with no change in behavior.

Today this file imports com.apollographql.apollo.api.Adapter and aliases it as ResponseAdapter. The `SearchShopQuery_ResponseAdapter$Item` object then declares itself a ResponseAdapter<SearchShopQuery.Item>. The alias only renames the type, so nothing breaks. But anyone reading the code has to work out that ResponseAdapter is just Apollo's Adapter and not some separate interface. Since the sibling adapters for EDirectory, Data, PageInfo, SearchV2, ExploreShop, CampaignReceipt, MyReward lists and BrandRewardList all use the same alias, the fix should be a sweep across them rather than a one-off edit.

I'll import Adapter directly and change every supertype, and every cast such as the RewardStatusAdapter cast in the reward history adapter, to use Adapter. Keeping the alias and documenting it would leave the confusion in place. The wildcard import of the api package stays as it is. I'll grep for any remaining ResponseAdapter references, but not for the names of the objects themselves, which still contain that word. Nothing at runtime changes, so a successful compile plus the existing parsing tests is enough.